The level-type name constants in Entities are declared as Object even though every one of them holds a string. A comment has to explain that pType.equals still matches them by content. The declared type should say what the values really are, so callers get string-typed values and nobody needs a comment to know how comparisons behave.

Right now LEVEL_TYPE_WALL, LEVEL_TYPE_WALLROTATE, LEVEL_TYPE_PATH, LEVEL_TYPE_BAN, LEVEL_TYPE_NETBACK, LEVEL_TYPE_NETFRONT, LEVEL_TYPE_SHOOT and LEVEL_TYPE_FIX are all public static final Object fields set to string literals. The Javadoc on LEVEL_TYPE_WALLROTATE exists only to reassure readers that pType.equals compares content. Comparison works because the runtime objects are Strings, but the static type hides that. Any caller wanting a String has to cast, and the fields can't be used as compile-time constants, for example as switch labels. I'll declare all eight as String and delete the comment, which no longer has anything to explain.

Widening usage is safe: a String is still assignable wherever an Object was expected, so existing callers that pass these into Object parameters or call equals keep compiling. The values don't change, so matching of level data is unaffected. I should still check call sites for casts to String that become redundant, and for any == comparisons, which are worth switching to equals. A test only needs to confirm that each constant equals its literal.